When you switch back to the home news tab, the action bar does not fully restore it. The toolbar's menu items and back button should belong to this fragment again, and the back button should still call menuBtn.

Today HomeNewsFragment sets up its toolbar only once, in init(). It calls setSupportActionBar(toolbar), turns on the home-as-up indicator, and sets a navigation click listener that calls menuBtn(). The tabs are shown and hidden, not recreated, so init() does not run again when this tab comes back. The activity tries to make up for that in its tab-switch code: after the commit it finds the shown fragment's R.id.toolbar and calls setSupportActionBar on it. That only resets the action bar. The display-home-as-up flag and the fragment's own navigation listener are not restored, and the activity has no way to know about them.

I plan to move the toolbar setup into its own initToolbar() method, call it from init(), and call it again from onHiddenChanged when hidden is false. That way each fragment owns its whole toolbar state. The activity-side setSupportActionBar can then be dropped, along with its null-view check. The shop, ads, and ninegag fragments need the same treatment, with their own titles and listeners, flag-driven in shop and ads.

A test should switch to another tab and back, then check three things: the support action bar uses this fragment's toolbar, home-as-up is enabled, and tapping navigation calls menuBtn().